The ROM-copying helper in MainActivity reads poorly. Its parameter is called assetDir even though it names a single asset file, and its streams are named as if they handled a database. Anyone maintaining the copy logic is misled about what is being copied. Rename these so the method describes ROM assets accurately, with its behaviour left exactly as it is.

copyAssetsRoms opens an asset by name through getAssets().open, writes it to dir concatenated with that same name, and copies it in 8192-byte chunks until read returns no more than zero bytes. Then it flushes and closes both streams. If the FileOutputStream cannot be created, it closes the input stream when that is non-null. The names are the problem. The first parameter is called assetDir and is documented as "the asset named assetDir", but it is used as a file name for both open and the destination path. The streams are called assetsDB and dbOut, which is unclear here and probably left over from a database-copy helper. I'll rename the parameter to assetName, the input to romIn and the output to romOut, and update the Javadoc to match.

This is a rename only. I am deliberately not restructuring the error handling or moving to try-with-resources, because that would change behaviour and belongs in its own change. If open fails, romIn stays null and the read loop would still throw a NullPointerException. That case needs a separate look. Parameter names are not part of Java call sites, so callers need no update, though I'll grep them to be sure. No new test is needed beyond checking that a ROM asset still copies byte-for-byte to the same destination path.